Trace calls in the runtime pass bare integer levels such as 3 or 1 to the trace writer. That makes the severity of each message hard to read and easy to get wrong. Trace output should state its level by name, and the messages should still log at their current severity.

In OutputGenerator, when Secure Fetch is on and no secure port is configured but DD tracing is enabled, the code writes "Secure Fetch enabled, using default port" through writeln with the literal level 3. Nothing at the call site says what 3 means. The same pattern appears elsewhere: InvokeLocal logs its "Module Local Call to" message with level 1. I want the named constants from ITraceInfo in place of these magic numbers, so this call uses TRACE_LEVEL_WARN and InvokeLocal uses TRACE_LEVEL_DEBUG.

Before swapping, I still need to confirm in ITraceInfo that TRACE_LEVEL_WARN equals 3 and TRACE_LEVEL_DEBUG equals 1. If either differs, the message would quietly move to another severity and could be filtered out. Each file also needs the ITraceInfo import. Other writeln calls that still pass raw integers probably deserve the same pass. A test should pin down that the default-port message is still emitted at the same numeric level as before when tracing is on.